The library parser no longer matches the reworked track and playlist models. A track now says directly whether it can be synced, rather than whether it cannot. A playlist now keeps its track references as the same text that identifies each track, rather than as parsed integers. Until the parser follows these models, playlists cannot be matched reliably to tracks, and an odd track reference value can stop parsing with an exception. The parser should work with the new model methods without changing which tracks get their artwork located.

Right now, when a track dict with a non-null track ID closes, the parser checks `!tempTrack.isUnsyncable()` before it works out the art cache location from the persistent ID. In the playlist branch, an integer value under the Track ID key goes through `Integer.parseInt(currentValue)` and then into `tempPlaylist.addTrackId`. The track model now exposes the positive predicate `isSyncable()`, and the playlist's `addTrackId` now takes the raw string. So I'm changing the art-location guard to `tempTrack.isSyncable()` and passing `currentValue` straight through.

The guard has to mean exactly what it meant before. That depends on `isSyncable()` being the true inverse of the old predicate, and I still need to check that in the track class. Passing the text through rather than parsing it does two things. It makes playlist references directly comparable with `getTrackID()`, which the null check suggests is an object, probably a String. It also removes one spot where a malformed value would throw `NumberFormatException` in the middle of the SAX callback. The neighbouring parses for Distinguished Kind and Playlist ID still use `Integer.parseInt`, and I'm leaving them as they are. One edge case is whitespace: parseInt would have rejected it, but a string would be stored as-is. I need to make sure the track's own ID is captured in the same form, so that lookups still match. Every other caller of `addTrackId` and of the old predicate also needs updating.

A test should parse a small library with two tracks and a playlist that references them, and assert that the playlist's stored IDs equal the tracks' `getTrackID()` values. It should also check that art location is worked out for a syncable track and skipped for one that is not syncable.